The network callbacks, including the version check on the About screen, extend a class with the unclear name `com.a.a.a.f` and override two methods both called `a`. Only the argument list tells success from failure. We want these callbacks written against the HTTP library's readable response-handler API, with behaviour unchanged, so the code is easier to follow and maintain.

Today `AboutVersionCallback` overrides `a(String)` to parse the reply. On result "1" it offers an update in a confirm-or-cancel dialog, and on any other result it shows the server message as a toast. It overrides `a(Throwable, String)` to show the "操作失败，请检查网络后重试" toast. The callbacks in the activity package (`DeviceStatusHandler`, `BatteryQueryHandler`, `BrandCallback`, `SubmitCallback` and others) follow the same pattern. Because both overrides share one name, the only thing that says which path is which is the parameter count.

I'll make each class extend `AsyncHttpResponseHandler` and rename the overrides to `onSuccess(String)` and `onFailure(Throwable, String)`. The `super` calls stay, and every body stays exactly as it is. A comment or thin wrapper over the unclear class would leave the confusing base type in place, so I'd rather go straight to the library's named handler. Keeping `@Override` matters here: if a signature doesn't match the library's string-based callbacks, the build fails instead of silently never being called. I still need to check that the library version on the classpath exposes those exact signatures, and that the code passing these handlers to the client now compiles against the new type. A test should check three things: "1" opens the update dialog, any other result toasts the server message, and a network error shows the failure toast.